The JSON model classes, CTA among them, name their wire keys with `wt7`, an annotation whose meaning is unclear. They should use Gson's standard `SerializedName`, so the key mapping is readable and tied to the parser we actually use. The JSON key names themselves must not change.

Today every property of `CTA` carries `@wt7("...")` from the `unnamed` package, for example `api_url` for `apiUrl` and `btn_text` for `text`. The name says nothing about what it does. Whether Gson honours it depends on how `wt7` is defined, which still needs a look. I want each key spelled with Gson's `SerializedName` and the same string values, so the JSON contract stays identical. Renaming properties or relying on a field naming policy would be riskier, because several property names differ from their keys (`text` versus `btn_text`). Property names, nullability and the defaults on `isDisabled`, `apiUrlBody` and `btnTextDisabled` stay as they are. The `ParamMap` import is untouched.

The same swap runs through the other models: `ReferBannerData`, `CollectibleBanner`, `Award`, `Ad`, `SlotAdDetail` and the `StoreFrontResponse` types. `CTA` has no `@Keep`, so the shrinker rules for Gson-annotated fields probably need checking. A test should parse JSON that contains each key into `CTA` and check every field. It should also confirm that serialization writes the same key names back out.